When the README's start command runs the program against the local replacement of the maker's servers, the remote commands have nothing to talk to. There is no RCZ broker and no simulated vehicle, so screens that send remote commands to the car cannot be exercised. The start run should bring up the broker and car alongside the servers and shut them down afterwards.

Right now ProgramStart's entry method calls MakerServers.start(), prints whether it got the port or found 127.0.0.1:8080 already taken, runs the program, and stops the servers in a finally block. Nothing stands in for the remote-command side: the RCZ broker on 127.0.0.1:8885 and the vehicle behind it. Any screen that issues a remote command therefore has no counterpart. The stubs already provide RemoteCar, which probably does this for the tests, so I want to reuse it here rather than write a second simulation. RemoteCar.start takes the servers so that the car comes from the store's cars.

The car depends on the servers. When servers is null because another instance holds the port, I skip the car and leave it null. That existing instance may already have its own broker, and I have no store to hand over. I start the car before the try and stop it in the finally block before the servers. That reverses the start order, so the broker goes down while the store it reads from still exists. I also update the class comment so it mentions the broker and car. A test would check that a remote command sent during the start run reaches the car, and that both ports are free once the run ends.